Several alert and view classes cast the result of findViewById to TextView, Button or ImageButton when all they do is attach a click listener or change visibility. Those casts add noise, tie the code to widget types for no benefit, and leave imports that serve nothing. Plain View calls should be used instead.

In ProductBuyAlert's setup code, fv_back is cast to TextView, and fv_btn_buy and btn_search are cast to Button. Each cast exists only so setOnClickListener can be called on it. That method is declared on View, so the casts do nothing useful. They do carry a risk: if a layout ever swaps a widget type, the cast throws ClassCastException even though the call would work on any View. I am dropping only those redundant casts. I am not touching casts whose typed result is stored or used afterwards, such as noDataLayout, selSchView and loginButton, because those need their specific type.

The same pattern shows up in ProductListAlert, TaobaoResultAlert, LibaoCodeAlert, ProductPayAlert, FvAlertAlipaySucc, GoodsPublishStepOneView and FvAlertProductDeatil, so I am cleaning them all together. Once the casts are gone, an import of Button or ImageButton can become unused, and I am removing it in each file. Before removing the Button import from this class, I still need to check whether Button is used anywhere else in it. Behaviour should not change, so the useful check is that the project compiles and that the back, buy and search clicks still fire.